When a filter is picked by index, the kind tab that gets highlighted and scrolled to is off by one at kind boundaries. The first filter of a kind highlights the previous kind. Filter 0 highlights no kind at all. For example, with kinds starting at 0, 5 and 9, filter 5 shows the first kind instead of the second. The highlighted kind should always be the one that holds the selected filter, so the kind strip and the filter list stay in sync. The comments that describe these ranges should be accurate too.

In onRangeStart the loop over filterKinds picks kind t when index is greater than selectedIndices[t] and at most selectedIndices[t + 1]. Since selectedIndices holds the first position of each kind, this range is shifted by one. Position selectedIndices[t + 1] is the first filter of kind t + 1, yet it matches kind t. Position 0 matches nothing, because no kind starts below 0. The fix is a half-open range: selectedIndices[t] <= index < selectedIndices[t + 1]. With {0, 5, 9}, index 0 then gives kind 0, indices 5 and 6 give kind 1, and 9 and 10 give kind 2. The loop itself only covers t up to filterKinds.size() - 2, so the last kind probably comes from whatever runs after the loop. That part still needs a look to confirm it gives kind 2 for 9 and above.

The second check, in the scroll handling, tests lastVisibleIndex + 1 against the old open-closed range. That shifted value against the shifted range already selects the kind holding lastVisibleIndex. So I leave that condition alone and only rewrite its comment, which claims it uses the same ranges as onRangeStart and will stop being true. When nothing is visible, lastVisibleIndex is -1 and the tested value is 0, which falls in no range. That case should keep behaving as before.

A test should feed onRangeStart the index at each kind start and check that the matching kind is selected. It should also cover the index just before each start, index 0, and the last kind. A second test should check the scroll path with the last visible item sitting on a kind boundary.